The picture upload screen calls its libraries through short, unclear method names (`a`, `b`, `c`, `d`, `f`) that are not the public API of the support action bar, EventBus, LoaderManager, CursorAdapter or Glide. The screen cannot be built or maintained against the real libraries, and nobody reading it can tell what it does. I want it to use the proper library calls with the same behaviour: an up arrow, upload and refresh events, a picture list loaded and refreshed from the database, centre-cropped thumbnails, and the cursor closed when the screen is destroyed.

Today the activity relies on calls like `getSupportActionBar().a(true)`, `EventBus.a().d(...)`, `loaderManager.a(1)`, `adapter.c(data)`, `new RequestOptions().f()` and `Glide.b(context).a(...).a(options).a(view)`. It also has a `CursorAdapter` subclass whose inflating method is named `a(Context, Cursor, ViewGroup)` and marked `@Override`. None of these names match the public methods of the libraries. At best the file does not compile. At worst the view-creating override is never the method the framework calls. The intent of each call is clear from context, so my job is to restore the real names without changing behaviour.

I map each call by role. The action bar call with `true` in `setupList` is `setDisplayHomeAsUpEnabled`. The EventBus pattern becomes `EventBus.getDefault().post(...)`, both for the START event from the action sheet and for the NOTIFY event in `onCompleted`. In `startLoader`, the null check on loader 1 is `getLoader`, the first branch is `initLoader` and the else branch is `restartLoader`, so a reload replaces existing data. The adapter's inflating method is `newView`, which pairs with the existing `bindView`. In `onDestroy`, `adapter.a().close()` becomes `adapter.getCursor().close()`. The Glide chain becomes `with`, `load`, `apply`, `into`.

Two choices need care. For refreshing the adapter in the loader callback I use `swapCursor` rather than `changeCursor`. A Loader owns its cursor, and `changeCursor` would close a cursor the loader may still manage, while `swapCursor` hands back the old one untouched. For the thumbnail options I pick `centerCrop` because list thumbnails should fill their cells. I can't confirm that from the call itself, so it is worth checking on screen. Other parts of the project are getting the same cleanup, such as the presenters that now call `EventBus.getDefault().post` and a Glide chain using `dontAnimate().fitCenter()`. I keep the naming consistent with those so a later search for leftover short names comes up empty.

There is an edge case I leave as it is and note for a look. `onDestroy` closes `adapter.getCursor()` whenever the adapter exists. If a reset path swaps in a null cursor, that call would fail. I also need to check whether closing a loader-owned cursor there clashes with the loader's own cleanup. I also keep `LoaderManager.getInstance(this)` and the unchanged inflation with a null parent. I am renaming calls, not reworking the screen.

A test should pin down behaviour, not names. Opening the activity shows the up arrow and fills the list from the upload picture table. A second `startLoader` takes the restart path and refreshes through the same adapter instance. Picking the upload sheet item posts an `UploadFileMainEvent` wrapping a START `UploadFileEvent`, which a subscriber registered on the default bus can assert. A successful delete posts NOTIFY. Destroying the activity must not throw.